In the particular test screen, several click handlers are wired to listener classes whose names do not match what they do. The save-exam button uses SaveExamClickListener, and the report button uses SaveSectionClickListener. The question-grid dialog and the section-end confirmation have the same kind of mismatch. Each control should be wired to the listener that names its actual behaviour, so the wiring can be read and maintained without guessing.

Right now particularTestActivity attaches SaveExamClickListener to save_exam, NextClickListener to next and SaveSectionClickListener to report. In the result-grid dialog it uses QuestionGridItemClickListener for the grid and DialogCancelClickListener for the dismiss button. The section-end dialog's cancel button gets SectionEndNoClickListener. The listener classes are being consolidated and renamed across the project, and the other activities get the same treatment: MCQExamDetailReport, renderTest and Upload_TheoryPaper all switch to differently named listeners. So this activity has to point at the current names: ParticularTestClickListener, NextQuestionClickListener, ActionClickListener2, TestItemClickListener, ParticularTestDismissListener and DismissDialogClickListener6. Each still takes the activity as its only constructor argument.

The back, goTo and section-end confirm handlers keep their existing listeners. Every one of the new classes still needs a look to confirm it really does what the old one did. The report-to-ActionClickListener2 pairing matters most here, because "save section" and a generic action name give little assurance. The same goes for DismissDialogClickListener6 closing the right dialog. A test should tap each control and check the behaviour is unchanged: saving the exam, moving to the next question, the report action, choosing a grid item, dismissing the grid dialog, and cancelling section end.